Password login and the forgotten-password reset currently send the user's password in the request address as query parameters. Request addresses are commonly written to logs, so passwords end up stored in plain text. Both requests should carry their fields, password included, in a form-encoded body, leaving the address free of parameters. The tests should prove this.

Right now `loginPass` and `wjPass` in the login service interface pass their HashMap through `@QueryMap`. That means areaCode, mobile, password and, for the reset, authCode all land in the query string of a POST. The login tests confirm this: they read `request.query["password"]`. The fix belongs in the interface. I mark both calls `@FormUrlEncoded` and switch the map to `@FieldMap`. Then Retrofit encodes the same keys into the body, and the callers building the HashMap need no change. I prefer this over a JSON `@Body` with a RequestBody, which the service already uses elsewhere, because form fields keep the same field names and the backend probably still reads them as form parameters.

For the tests, the backend stub needs a way to read the body. I add a `form` helper to LoginTestSupport. It splits the body on "&", takes each name before "=", and URL-decodes each value. In LoginJobsTest I assert the full field map for the login and for the reset. I also assert that `query` is an empty map, which is the property that actually matters: nothing may leak into the address. SettingsJobsTest's retrievePassword check also reads the query, so it has to move to the body as well.